In the chat list, a friend-invite "follow" message that has no invite payload can show the previous message's content text. Its follow button can also still fire the old click. The holder is reused by the list, so a missing payload should leave the text empty and the button inert.

The bind method reads the invite payload with info.getTargetCustomMsg(CustomInviteAttentionMsg.class). Only when that payload is non-null does it set tvFriendInviteattentionContent's text and attach a click listener to tvBtnFriendInviteattentionImmediateattention, and that listener calls operationCallBack.onMsgClick. Because this is a BaseAdapter.BaseHolder, the view is probably recycled. When the payload is null, both views keep whatever an earlier bind left on them. The stale listener then reports a click using the old message's info and position, since the lambda captured them. The long-press registration on clFriendInviteattention runs either way, so it needs no change.

The fix is an else branch that sets the text to an empty string and the button's listener to null. I'm not hiding the button, because its visibility is never touched here and changing it would bring its own reset problem. I'll update the comment to say the fields are cleared. A test should bind a holder with a payload, rebind it with a null payload, and check that the text is empty and a button click does not call onMsgClick.